Several callbacks in the checkout presenter, and similar ones in the location search presenter, have parameters with meaningless names like `b`, `s` and `i`. One is even a boolean named `i`. To learn what a value means, a reader has to trace it back to the caller. That is risky in payment code, where a flag decides whether a card payment goes through or the order is reloaded. Give these parameters descriptive names, with no change in behavior.

Right now `setAddressEditable(boolean b)` passes `b` straight to `visibilitySubject`. `validatePromoBin(String s, ...)` passes `s` as the card-token argument to `submitCreditCardRequest`. `updateCardInformation(boolean i, ...)` uses `i` three ways: it marks the token as submitted and as three-D-secure, it submits the card payment when `i` is true and a card info object is present, and when `i` is false it reloads the order and shows the three-D-secure failure message. With one-letter names, each of these is hard to read, and a boolean called `i` looks like an index. I'll rename them `editable`, `cardToken` and `verified`. Each name follows from how the value is used: it drives the address visibility, it sits in the card-token position, and it reports the outcome of three-D-secure.

This is a rename only. I could add comments or wrap the boolean in an enum, but comments go stale, and an enum would change interface signatures that other callers probably implement. Parameter names in Java overrides don't have to match the interface, so no caller or interface needs to change. I'll still check that no local variable or field in these scopes already uses `editable`, `cardToken` or `verified`, because shadowing could quietly change which value is read. In `validatePromoBin` there is already a `savedCardToken`, which is distinct.

The same cleanup applies to the location search filter and subscriber, where `s` becomes `query`. There are no new tests to pin down. The existing tests for the three-D-secure failure path (reload plus error) and the success path (submit) should pass unchanged.